Several shared pieces this friends repository relies on have had their public surface reshaped. Firestore manager queries are now properties, and the blocked-content repository now exposes lookups as functions. FriendModel parsing, the user-route query, Route and FeedPostModel have renamed parameters, fields or map types. As things stand, this repository no longer builds against them. It needs to follow the new shapes so the app compiles again. Friend lists, friends' routes and the friends feed must behave exactly as before, including hiding blocked routes and posts and marking likes correctly.

This repository reads the blocked route and post id collections once, when it is constructed. It loads friend documents through FirestoreManager, both through a synchronous continuation path and a suspending path. It parses each document into a FriendModel with the current user id and the document id, and returns null when there is no current user. It then fetches each friend's routes, skips blocked ones and builds Route objects. For the feed, it parses posts, sets the liked flag from a parallel list and marks each post as not the current user's. Every one of these touches an API that has changed elsewhere, so the file fails to compile rather than misbehaving.

The fix is to follow each new signature exactly, not to add adapters or keep the old names alive. The other view models and SocialFeedManager are moving to the same shapes: friendsQuery as a property, blocked-id getters as functions, the HashMap<String, Any> casts, and isCurrentUsersPost. Matching them keeps the code base consistent. Compatibility shims would only leave two spellings of each thing.

The renamed named arguments need care. FriendModel.parseFromFirebase now takes currentUserId and docId. I have to pass the current user id to the first and the document id to the second, or friend pairs would parse wrongly while still compiling. The second getUserRouteQuery argument is now isCurrentUser, and here it stays false. The cast to HashMap<String, Any> is unchecked and erased at runtime, so documents with null field values behave as they did. Whether getBlockedRouteIds() and getBlockedPostIds() return a live collection or a snapshot probably needs a look. They are captured once here just as before, so any staleness is unchanged. FirestoreViewModel now reads friendsRoutes from this repository as a property, so how this class exposes friends' routes probably has to change as well.

A test should pin down the observable results. Friend models should come out with the right current-user and document ids, and none at all when no user is signed in. Blocked route and post ids should still be filtered out. Each feed post should carry the like state at its index and have isCurrentUsersPost false. UNKNOWN posts should still be dropped.